This component still builds its graph on home-grown helper types: its own provider interface, null-check helper, multibinding set class, event bus and an oddly named Gson type. The rest of the app is moving to the real dependency-injection runtime, the javax provider interface, greenrobot's EventBus and Gson's public class, so this file no longer lines up with its neighbours. It should use those libraries directly while behaving exactly as before. The analytics backend set must still be fed by one source and shared by all trackers, and a null shopping cart must still fail with the same message.

Today the component imports `inject.Provider2`, `events.EventBus`, `data.ClearableRepository`, `schedulers.AppSchedulers` and the `injectutil` helpers `NullChecks` and `SetProvider`. The `gson` field is typed as `Provider2<com.google.gson.h>`, and I can't tell what that name means. The analytics backend set is put together by hand. The code reads `SetProvider.sizeHint` into an unused local, makes an empty list and a one-element list holding `analyticsBackendBinding`, and passes both to the `SetProvider` constructor. The cart accessor calls `NullChecks.check` with "Cannot return null from a non-@Nullable @Provides method" before returning the cart.

The other components are switching to `dagger.internal.Preconditions`, `SetFactory`, `DoubleCheck` and `javax.inject.Provider`. This file needs the same move or it will depend on types that are going away. I'll import `javax.inject.Provider as Provider2` and `schedulers.SchedulerProvider as AppSchedulers`. With those aliases, none of the many field and constructor declarations that use those names need touching, and the sibling component already uses the same `Provider2` alias. `EventBus` comes from `org.greenrobot.eventbus`, `ClearableRepository` from `cache`, and the gson field becomes `Provider2<com.google.gson.Gson>`, matching the sibling component's `jsonParserProvider`.

For the set, I could keep building two lists by hand. `SetFactory` has a builder, though, and it states the intent directly. In the old call the binding sat in the second list and the first list was empty. I read the second list as collection contributions, which fits the name `AnalyticsBindingFactory`, but I'll confirm that it yields a collection and not a single backend. So the replacement is `SetFactory.builder<Any?>(0, 1).addCollectionProvider(analyticsBackendBinding).build()`: no individual providers and one collection provider. The unused `sizeHint` read and the `ArrayList`/`Collections` imports go away with it. The field type becomes `SetFactory<*>`. Anything that casts this provider to the old set type also has to cast to `SetFactory`, as `SwitchingProvider` case 1 now does. Any other casts need a look.

For the cart, `Preconditions.checkNotNull` takes the same message and throws on null, so the guard keeps its meaning. The cart is still returned as is. `analyticsBackendBinding` stays uncached, as its comment says, and it still takes the cached `analyticsBackendProvider`, so every tracker sees one backend instance. The other pieces must still resolve under their new names: `SchedulerProvider` has to expose what callers used on `AppSchedulers`, and `cache.ClearableRepository` has to match what the old type offered. Both need checking at compile time.

Tests should check three things. First, `analyticsBackends.get()` returns a set holding exactly the backends that `analyticsBackendBinding` contributes, with nothing extra and nothing dropped. Second, two trackers built from the component get the same backend instance. Third, a null `currentShoppingCart()` throws with the exact message above, and a non-null cart comes back as the same object.